The grid item lambdas in the chat host screens cast their receiver to an opaque type, `z_2`, whose meaning is unclear. Readers cannot tell that it is the lazy grid item scope. The receiver should be typed as the Compose `LazyGridItemScope` so the item renderers read clearly and stay consistent with each other.

Today `GameItemRenderer.invoke` takes four untyped arguments and casts the first one to `z_2`, imported from `d0`. The lambda then treats that value as the lazy grid item scope, but the name says nothing about that. The sibling lambdas in the chat host package use the same cast, including `CoupleItemsPlaceholder` and `CoupleItemLabel`. I want every one of them to name the real Compose type, `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. I am not adding a local alias or leaving a comment, because either would keep the unclear name alive.

Only the import and the cast in this file change, and the local variable stays `lazyitems`. Behaviour is unchanged as long as `z_2` really is `LazyGridItemScope`. I still need to confirm that before the swap, because a wrong cast would throw a ClassCastException when an item composes. Other files in the same pass also change their interfaces, and `CoupleItemLabel` renames `Typography` to `AppTypography`. A test should compose a grid and check that items render without a cast failure.